The three assign screens (one-off task, card task, multi-day task) each carry the same presenter-view handling word for word. Messages become toasts, loading shows and hides around an assign, and a finished assign closes the screen with an OK result. Several screens also build the same themed header with a title and a back button by hand. Any fix or tweak to this behaviour has to be repeated in every copy, and the copies can drift apart. The wanted outcome is one place for each of these behaviours, with every screen behaving exactly as it does today.

Today AssignTaskMainActivity, AssignSerialTaskFastMainActivity and AssignSerialTaskMainActivity all extend ViewBaseActivity. Each one implements the same view callbacks: showMessage calls showToast, onAssignStart shows loading, onAssignFailed hides it, and onAssignFinished hides it, sets Activity.RESULT_OK and finishes. The first two also map showProgress and hideProgress onto the loading indicator. Each onCreate builds a HeaderBar with the theme colour, a one-title array and a back listener of finish, then calls setHeader. SerialDetailActivity_V and EditTaskActivityNew_V build that same header, with the title taken from an intent extra.

I see two separate kinds of repetition. The header concerns any ViewBaseActivity, so I give ViewBaseActivity a helper that takes a title string and builds that header. The intent-driven detail and edit screens can use it too. The assign callbacks belong only to the assign flow, so they go into an abstract AssignTaskScreen that extends ViewBaseActivity. The three assign activities extend it. Putting the callbacks on ViewBaseActivity itself would push assign semantics such as finishing with OK onto unrelated screens. A default method on the view interface would not work either, because the interfaces cannot reach showLoading or setResult. Also, AssignSerialTaskMainActivity implements SerialTaskView, not AssignSerialTaskView.

AssignSerialTaskMainActivity never defined showProgress or hideProgress. Through the base class it now inherits them. That should do no harm, but whether SerialTaskView declares them still needs a look. Its showError stays where it is. The base methods must be public so they satisfy the interface methods. The Activity import in the subclasses may now be unused and needs checking. The helper reads the title as a plain string, so a null intent extra reaches HeaderBar just as it does today.

A test should confirm, for each assign screen, that a finished assign hides loading, sets RESULT_OK and finishes. It should confirm that a failed assign only hides loading, and that a message shows as a toast. It should also confirm that each header shows the expected title and that its back button closes the screen.